The tab manager scrambles tabs. Each time it opens, the browser's own tab order flips, so tapping a card or closing one can switch to or close a different tab than the one pressed. The current tab can also end up pointing at the wrong page. Pressing Back on the tab manager should return to the same tab. After the manager is closed, Back in the browser should not be caught by it. Cards should list tabs newest first while the browser keeps its tab order. The right tab must stay current after any close.

In `refreshTabData` I take the list from `getTabs()` and call `Collections.reverse` on it, so cards show the newest tab first. That list is the activity's own list, not a copy. The reverse flips the browser's real tab order every time the manager refreshes. For a moment the card order and `getTabs()` order match, which is why the listener can use the adapter position directly as a tab index. But the activity's `currentTabIndex` still refers to the old order, so after a refresh it points at a different fragment. That fits the symptom where tapping a card, or just opening and closing the manager, lands on the wrong tab.

The fix I want is to reverse a copy, `new ArrayList<>(getTabs())`, so the activity's order never changes. Once cards and tabs run in opposite directions, every card position has to be converted. Card p is tab `tabs.size() - 1 - p`. I compute that `index` once at the top of `onTabAction`, before anything is removed, so `tabs.size()` is still the full count. I could reverse the activity's list permanently, or drop the reversal and show oldest first. But the newest-first display is clearly intended, and other code relies on `getTabs()` order, including the stored current index and tab ids. So mapping positions is the less disruptive choice.

With the mapping in place, the REMOVE path deletes `getTabs()` at `index` and `tabs` at `position`, since those are the same fragment's slots in the two lists. The current-index adjustment also needs thought. Today it always decrements, which was only right when the removed tab sat before the current one or was the current one. With real indices, removing a tab after the current one must leave the index alone. Removing the current tab still sets the index to the new size, but the decrement now moves it to the last tab only when the removed tab was not the last one. So I make the decrement conditional on `index < currentTabIndex`, and the `currentTabIndex <= 0` branch stays as it is. The SELECT path must pass `index`, not `position`, as `tab_position`.

There is a second problem with Back. The callback is registered with the fragment as lifecycle owner, but a hidden fragment stays started. So after the manager is hidden, its callback keeps swallowing Back presses in the browser and calls `closeFragment` again. I keep a `backCallback` field and call `setEnabled(!hidden)` in `onHiddenChanged` before the early return, so it runs on hide as well as on show. I considered removing and re-adding the callback on each show, but toggling `enabled` is simpler and keeps the lifecycle-based cleanup on destroy.

Edge cases: with one tab the branch that asks the activity to clear everything is untouched. When the first tab is current and an earlier tab can't exist, the index stays at 0. Removing the current tab when it is the last tab leaves the index at the new size, one past the last remaining tab.

The tests need to follow the new mapping. A test should snapshot `getTabs()` before interacting and assert that it is unchanged after opening the manager. It should check that tapping card 5 of 10 makes tab 4 current. Closing a card before, at, and after the current tab should produce the expected current fragment and index. The stored row should disappear for a closed tab with a positive id. Pressing Back while the manager is open should return to the same tab, which covers the callback being enabled on show. The touch-tap test that expected tab 9 must now expect tab 0, because the tapped card, the last card, is the first tab.